The diagnostics fragment and the shared utility code use local variables and parameters with opaque names. The results list appears as `a` in one method and `l` in others. The email helper takes `sub` and `bdy`, and the hex-dump counter is `i2`. Elsewhere there are names like `tieb`/`pbara` and `set_Id`, and a USB write parameter is called `reportID` although it is not used as a report ID. These names make the code hard to read and review. I want the names to say what the values hold, with no change in behaviour.

The fragment looks up the same `usb_test_results` LinearLayout in three places under different throwaway names. The email click handler calls it `a`, the re-run path calls it `l`, and `onUsbStatusUpdate` calls it `l`. In each place it is the container of result rows: the re-run path clears it, the status callback appends a coloured TextView to it, and the email handler walks its children, casting each to TextView and joining the text with "\n\r". One shared name, `results`, makes the three uses read as operations on the same list. That helps most in the email loop, where the cast on `getChildAt(i)` is the risky part.

`sendEmailStack(String sub, String bdy)` builds an ACTION_SEND intent and puts the two arguments into EXTRA_SUBJECT and EXTRA_TEXT. Naming them `subject` and `body` makes that mapping obvious at the declaration. These are parameter names only, so callers that pass positionally are unaffected; the click handler passes "Remuda Diagnostics" and the report. Because the method is protected, a subclass override would keep working as well, since Java does not bind parameter names.

In the hex dump routine, `i2` counts how many bytes have been emitted so far. It differs from `j`, which starts at `start`, and it indexes into `hexChars`, which is sized `num * 3`. Calling it `count` shows why the indices are `count * 3 + 0/1/2` and not based on `j`. I am keeping the loop bounds exactly as they are: `j < bArray.length && j < start + num`. When the array runs out early, the tail of `hexChars` stays unfilled. That is current behaviour, and renaming does not touch it.

I considered going further. I could pull the repeated `findViewById(R.id.usb_test_results)` into a field or helper, or replace the string concatenation loop with a StringBuilder. Both change structure rather than naming, and the first adds lifecycle questions: the status callback already guards on `getView() == null`, and a cached view could outlive the screen. Keeping this to pure renames keeps the review trivial.

The same pass covers related files. In `USBDevice.writeReport`, the third parameter is named `reportID`; the override is being renamed to `timeout`. I should check the method body and the `AmpIODevice` declaration so the name matches how the value is actually used and what the base signature declares. In `Util`, `paramDiff(tieb, pbara)` becomes `paramDiff(param1, param2)`. It still squares the absolute difference of the low bytes. The `set_Id` locals in the MatrixCursor builders become `rowId`. In the builder that marks the current choice, `rowId == currentChoice` compares an Integer with what is probably an int. I need to confirm the type of `currentChoice`: if it is an int, the Integer is unboxed and this is a value comparison. The rename does not alter that either way.

No behaviour should move, so the useful tests are regression checks. `paramDiff(10, 250)` should still give 57600 and be symmetric in its arguments. The cursor builders should still produce rows with index ids, or the supplied ids where given, with " <" appended on the current choice. Emailed report text should still be each result line followed by "\n\r", in order. A hex dump of a short slice should still produce three characters per byte. A clean compile across the project confirms that no reference to an old name was missed.